The settings screen's language picker keeps its language list in the driver app's own language model. The shared language list used elsewhere in the app works with the common language model instead. Settings should use that same model so its language dialog works with the shared list and behaves like the other screens.

In the settings fragment, the `pojoLanguages` field is an `ArrayList<PojoLanguage>` from the driver app's `pojo` package. Its `adapter` field is a `LanguagesAdapter`, which now lives in the core module and takes `ArrayList<Pojo_Language>` in both its constructor and `reload`. `BaseActivity.changeLanguage` already builds its dialog from `Support.getLanguages`, which returns `Pojo_Language` items. The settings list therefore holds the wrong element type for the shared adapter, and the list can't be passed to it.

I'll retype the field to `ArrayList<Pojo_Language>` and drop the import of the driver `PojoLanguage`. I'm not wrapping or converting between the two models, because that would keep a duplicate class alive for no benefit. I still need to check three things:
- that `Pojo_Language` is actually imported in this fragment,
- that every place filling `pojoLanguages` uses the new type,
- whether anything else still uses the driver `PojoLanguage`.

A test should open the language dialog from settings and confirm three things: all languages are listed, the saved language is checked, and tapping another language moves the check.